Saving the log for a given process should write only that process's log lines to the log file's path. Today the filter is ignored and the file ends up with the whole log, or not what was asked for. Reading the log also leaves its process and reader open.

In saveLogData the command goes to Runtime.exec as one string. Without a shell, exec splits it on whitespace, so the pipe, the grep and the backticks reach logcat as plain arguments. With -f, logcat writes its dump straight to the file, so nothing is ever filtered. The inner command also calls adb shell ps, which is a host tool, while this code runs on the device. I'll run it through sh -c so the pipes work, call the device's own ps, and redirect grep's output to the path. I'll pass process_name and filepath as positional $1 and $2 rather than splicing them into the command text, so spaces or quotes in either don't break it. The cut -c10-15 column guess stays as it is.

Edge cases: if ps finds no match, grep gets no pattern and the file is probably left empty. If several processes match, grep probably takes the extra PIDs as file names. In the method that reads lines into sBuilder, I'll close bufferedReader and destroy the process once the loop ends. A test should check that the saved file holds only lines with the target PID and that a name containing a space still works.